The license acceptance dialog cannot be used right now: every entry in its masked string table is an empty literal, and so is the name it passes to ResourceBundle.getBundle. The class's static setup therefore asks for a bundle with an empty name, and any lookup through the table uses empty keys. The dialog should load its resource bundle and show its proper labels and messages again, so users can actually review and accept the license.

LicenseAcceptanceDialog builds its strs array and its static res bundle when the class is loaded. Each value goes through fromChars and then toStrings. Every input is currently "", so every decoded value is empty. The getBundle call is handed an empty base name, which probably fails in the static initializer and makes the class unusable. Even if it did not fail, the eleven table entries would all be empty keys. The fix is to put the correct masked literals back into all eleven slots and into the bundle-name argument. The masking routines stay as they are, because the rest of the class expects strings in exactly that form. I keep the order and the count of eleven, since callers probably refer to entries by index and a shifted slot would quietly show the wrong text.

The same problem of empty literals exists in AboutPanel, LicenseLockProgressPane, LicenseLockWizardPane, LicenseActivationWizardPane and LicenseDeactivationProgressPane, so they need the same repair. Each of those classes has its own helper pair, so each file's literals must match its own routine. A test should check that the class initializes without an exception and that res resolves to a real bundle. It should also check that every strs entry is non-empty and that each key the dialog looks up exists in that bundle.